The dock and the engine each hard-code the number of favourite slots as a bare 6 in several loops. If those copies drift apart, icons get drawn or hit-tested for slots that don't exist, or real slots get skipped. The slot count should be defined once and shared.

Right now DockView loops up to 6 in two places: once when laying out and drawing icons, and once in the hit test that returns -1 when perHalf is non-positive. NativeEngine has the same literal in setFavorites, which pads or truncates to six slots, and again in refreshIcons. Nothing connects these numbers. I am adding a single Favorites.SIZE and using it in all four loops so the dock and the engine stay in step. The loop guard `i < icons.size()` stays as it is, because the icon list can still be shorter than the slot count.

I am leaving the left/right split alone: `i < 3`, `i - 3` and `perHalf / 3f` still assume three slots per half. They now depend on SIZE being 6 without saying so, and that needs a follow-up look. A test should check that setFavorites pads a four-element input to Favorites.SIZE with "" and truncates longer input.